The WiFi transport class is hard to read and check because it uses bare numbers where the project has named meanings. The device type set when listing keys is a raw integer. The invalid-device return from open is a raw negative integer. Several failure paths return Integer.MIN_VALUE instead of the project's failure code. There is also leftover clutter: a stray double semicolon and arrays that are allocated and then immediately replaced. I want this code tidied so its intent is obvious and it matches the NFC transport. Every return value and every byte sent or logged must stay exactly as it is today.

Right now TSP_ListUK marks devList[1] with iType 131072 and sets bValid. TSP_Open returns -2147479550 when dev.bValid is false. The connect-failure path in TSP_Open and the two failure paths in the transmit method all return Integer.MIN_VALUE. Callers presumably compare these against the shared return-code and key-type names. Readers have to know that the bare numbers match those names, and a reader can't easily check that.

I'll use UK_WIFIKEYID, RT_DEVICE_INFO_INVALID and RT_FAILED. This class already implements TspDataConstant and PubKeyTypes, so those names are the natural source. No new local definitions are needed. The risk is the values. Before switching, I need to confirm that UK_WIFIKEYID is 131072, RT_DEVICE_INFO_INVALID is -2147479550 and RT_FAILED equals Integer.MIN_VALUE. If any of them differ, callers checking exact codes would behave differently, and this must stay purely cosmetic. I'm making the same substitution in the NFC transport (UK_NFCKEYID and RT_FAILED) so both transports read alike.

In the transmit method, tempByte is first allocated as a four-byte array and then replaced by the result of PubUtils.int2byte. SendStr1 is likewise sized to strCommand.length() / 2 and then replaced by PubUtils.StrToHex. Both first allocations are thrown away, so assigning the call results directly changes nothing. That holds even for odd-length commands, because the pre-sized array never survived anyway. The header loop still copies tempByte.length bytes after the 0x6f marker, exactly as now. The double semicolon on isWaiting is just noise. The char-to-int cast and variable name in WifiChatService.toHexString, and the redundant toString in the NFC hex helper, get the same tidying.

A test should pin down that TSP_ListUK still leaves devList[1].iType at 131072 with bValid true. TSP_Open on an invalid device should still return -2147479550. The failure paths should still return Integer.MIN_VALUE. For the transmit method, the BtMsgHeader contents for a known command such as "00A40400" should be identical before and after.